The Feign rule initializer and the Feign Sentinel handler setup contain several throwaway local variables. Each one is assigned and then immediately returned or passed on once. Examples are the per-client degrade rule list, the declared-methods array, the built degrade rule, the class scanner result, and the fallback factory instances. One of them also carries a misspelled name. This clutter makes short methods harder to read and review. The goal is to tidy these spots so each value flows directly to where it is used, with no change in behavior.

Right now, several places in FeignRuleInitializer bind a value to a local just to use it once. The startup loop stores the result of initDegradeRules(clientClass) in a local before adding it to localDegradeRuleList. The per-class scan stores cls.getDeclaredMethods() in a final array before iterating over it. buildDegradeRule creates the slow-ratio DegradeRule in a local and then returns it. getFeignClientClasses creates a SpringClassScanner, stores the scan result, and returns it. The invocation-handler path in FeignSentinel does the same with the FallbackFactory cast and with the PlatformFallbackFactory. The PlatformFallbackFactory local is named platfofmFallbackFactory, which is a typo.

None of these locals is reused, checked for null, or logged, so inlining them changes nothing observable. I'm choosing to inline rather than rename or otherwise keep the variables. The typo disappears along with the variable, and each method gets shorter without losing meaning. The nearby comments already explain the intent, and they stay as they are: the slow-ratio thresholds, the note on declared methods only, and the note on loadRules replacing the rules.

Evaluation order and exception behavior stay the same. The same calls happen in the same sequence, and the try/catch around handler creation still logs and rethrows. The DegradeRule builder chain also stays exactly as it is: count 2000, timeWindow 30, slow ratio 0.8, minRequestAmount 30, statIntervalMs 60000. An empty declared-methods array still produces no rules for that class. Nothing outside these methods depends on the removed locals. Existing tests should pass unchanged. A useful check is one that asserts the rule fields built for a sample Feign client, and that the fallback factory resolution still picks the configured fallback, then the fallbackFactory, then the platform default.